The home menu test only checks that the left menu reaches three items and that Settings opens and logs out. It never checks what a logged-in user should see. It does not confirm that the home registers the device for the user's pushes. It does not confirm that the left menu's header shows the user's name, or that the header drops the login button. Other tests also rely on a menu-clicking helper that lives inside this test class. The test should cover these signed-in behaviours and open menu items the way a person does, with the drawer open.

Today the test logs in as alice and finds the rv_left_menu RecyclerView. It waits until the adapter holds exactly 3 items, then uses a static clickMenuItem to lay the list out at 600 by 2000 and click the row whose tv_left_name matches. GuestTest borrows that helper through HomeMenuTest. The item-count wait is brittle because it ties the test to the server's current menu size. The layout also ignores the drawer, so the rows are clicked while the menu is not open. Nothing here looks at the header row or at push registration.

The shared support class is getting a leftMenu(home) that opens the dl_main drawer at GravityCompat.START and lays the list out taller. It is also getting an openLeftMenu(home, name) that waits until a labelled row appears and then clicks it, skipping rows without a tv_left_name, such as the header. I'll delete clickMenuItem here and call openLeftMenu. That drops the count wait and lets GuestTest, RedBeansTest and the others share one path instead of reaching into this class. The imports follow: app, startStandIns, visibleTexts, RecyclerView and TextView go. leftMenu, openLeftMenu, texts and assertEquals come in.

For the signed-in checks, I'll read JPushInterface's static alias field by reflection and expect "1", probably alice's user id. This relies on the JPush class used in tests having a static field named alias, which still needs a look. For the header, child 0 of leftMenu(home) is the header row. Its texts may arrive after the user info loads, so I wait until they contain "Alice Wang" rather than asserting once. Then I assert that bt_login is not shown. GuestTest asserts the opposite for the guest.

The test should pin down four things in order: the push alias is set to the user, the header names the user, the header has no login button, and Settings opened from the drawer lands on FragmentSettings. It ends as before, with sv_logout returning to LoginV3Activity. The rest of the flow stays as it was.